The framework's logging class is being renamed from LogUtil to Logger, and MusicPlayer still imports and calls LogUtil. Once the old name is gone, it won't compile. MusicPlayer's debug logging should go through Logger and keep the same tags, messages and logEnabled gating.

MusicPlayer imports com.solsabex.framework.log.LogUtil and calls LogUtil.d(TAG, ...) in two places. One is "finish downloaded" before player.start() when the file is already downloaded. The other is "first start play" in the other branch. Both calls are wrapped in if (logEnabled). The logging class in com.solsabex.framework.log is being renamed to Logger, and other callers (ZipUtil, DefaultPlayer, BufferProgressListener, PlayerStateForwarder, ServiceStateListener, RectProgressImage, PaymentResultFragment) switch at the same time. MusicPlayer has to follow or the build breaks.

I'm doing a straight rename: change the import and replace LogUtil.d with Logger.d. I'm not adding an alias or a wrapper class, because every caller is being updated anyway. The tags, message text and logEnabled checks stay as they are, so behaviour shouldn't change. Other files call d, debug, log and e on the class, so I'll check that Logger keeps all those method names and signatures. No real test is needed beyond compiling and confirming both log lines still appear when logEnabled is true.